The location-select fragment's anonymous search-popup listener no longer compiles. The listener interface it implements now uses different callback method names. The fragment needs to follow the new names so that the search popup keeps supplying the query city, reporting picked locations and animating the toolbar back when closed.

Inside AmapLocationSelectFragment, the anonymous listener handed to the search popup overrides getSearchCity, onLocationPicked and onPopupClosed. The interface it implements now declares getQueryText, onLocationSelected and onDismissed, so these @Override annotations no longer match anything and the fragment fails to build. Related code is being moved to clearer names in the same effort, such as the adapter now calling setNewData, addData, setText, setGone and setTextColor. I am only renaming the three methods and leaving their bodies as they are. getQueryText still returns the fragment's own getSearchCity(), and onLocationSelected keeps its existing handling of a null pick. onDismissed still calls animateToolbar(false).

I still need to check that the popup class calls the new names and that no other implementer of the interface still uses the old ones. There is little behaviour to test. The main check is that the fragment compiles. A further check is that a selection, including a null one, and a dismissal still reach these callbacks.